In PuckSlider, the local values read from ExportComposablesKt.cornerRadius and ExportComposablesKt.backAction are named f3 and f4. That makes the puck inset and dock offset arithmetic hard to follow. They should have descriptive names, and behaviour must not change.

Right now the method copies ExportComposablesKt.cornerRadius into f3 and ExportComposablesKt.backAction into f4. It then uses them to compute insetX, which is (f4 - spacing) / 2 + f3 converted through densityScope2.E. It also uses them to compute E5 through MainDockScreen.computeDockOffset with f3 + f4, then adds f4 and ComposeDefaults.textSize. The comment above insetX already talks about "the two sizes" and "the corner radius", but the names f3 and f4 don't match it, so a reader has to check the declarations to follow the math.

I'll rename them to cornerRadius and backSize and update the two expressions. I am only renaming, not restructuring. The operand order and grouping stay the same, so floating-point results are bit-for-bit unchanged. The locals are scoped to this method, so nothing else needs to change. E5 is still opaque, but naming it well needs more understanding, so I'm leaving it alone for now. No new test is needed; existing slider behaviour should stay the same.